When `getTintedDrawable` gets a resource id of 0, it reports the problem through an unclear call, `n.a.a.p`, that nobody can read at a glance. The same opaque form appears in other logging spots. These warnings should go through the project's normal readable logger at warning level, so the intent is obvious and the log output is consistent.

Today `getTintedDrawable` checks for `resId == 0`. If it is zero, it hands an `IllegalArgumentException` to `n.a.a.p` and returns null. Otherwise it loads the drawable with `ContextCompat` and tints it. The name `n.a.a.p` says nothing about severity or destination. Related files use the same style, such as `n.a.a.o`, `n.a.a.q`, `Timber.g` and `Timber.q`. Those are changing to plain `Timber.w`, `Timber.i` and `Timber.e` calls at levels that match what each case means. Here the caller still gets null, so this is a recoverable oddity, and warning level fits.

I'll import `timber.log.Timber` and call `Timber.w` with the same exception and message. I won't throw, because callers depend on the null return. The rest of the function keeps its behaviour. A test should pin two things: `resId` 0 returns null without throwing and logs one warning carrying that exception, and a valid id still returns a tinted drawable.